The calendar screen for vehicle work is hard to read because of its local variable names. A Calendar is called calendar1. An EventDayCarWork is called calendar. One ArrayStatusCar is called Array, and another is named ArrayStatusCar, the same as its own class. There is also a temporary that only copies DateCar. Anyone reading the event-building and location-grouping code has to keep checking what each name actually holds. The wanted outcome is a readability cleanup: names that say what they hold. It must keep identical behaviour for building events and for grouping cars by location. It is part of a broader tidy-up across the app.

The first place is the callback that builds events. It reads each car entry from the JSON and copies DateCar into a local operate_date. That local exists only to be passed as the last argument of the ArrayStatusCar constructor. The code then creates a Calendar named calendar1 and tries to parse Date with a yyyy-MM-dd formatter. If the parse throws ParseException, calendar1 keeps the current time. Either way it wraps calendar1, Date and the list in an EventDayCarWork and adds it to events. Nothing there is wrong in behaviour. The trailing 1 just suggests a second calendar that does not exist.

Further down, the grouping code loops over events with a variable called calendar, but that variable is an EventDayCarWork. Inside it, each ArrayStatusCar is called Array. The later loop that fills each location group names its element ArrayStatusCar, the same as the class. It then calls getters on it a few lines before it calls new ArrayStatusCar(...). That compiles only because Java resolves the constructor call as a type, which is exactly the kind of thing a reader should not have to work out.

My plan is to rename in place rather than restructure. The Calendar becomes calendar. The loop element becomes eventDayCarWork, which is the name the nearby code already uses for the same kind of object. Both car elements become statusCar. I will also drop the operate_date temporary in the parsing loop and pass DateCar directly. I could pull the grouping into helper methods or switch to enhanced for loops, but either would change the shape of the logic. The goal here is only readability, so I keep the loops, indices and conditions exactly as they are.

The edge cases are about scope. A later loop already declares its own eventDayCarWork. I need to confirm that my renamed loop variable sits in a separate block so the two do not collide. Reusing calendar in the callback is fine only if nothing else named calendar is visible there, such as a field or an outer local; that still needs a look. The same goes for statusCar against anything in the enclosing method. I also keep the existing comment about a failed parse leaving the current time, updated to say calendar instead of calendar1. That fallback stays as it is: the event is still added with today's time.

Nothing outside this class should need to change, because all of these are method locals. The same style of cleanup is happening in other classes in the project. Examples are sumValue in the fuel report adapter, galleryFile in the work order form, and the activity and context parameters in the PO approval adapter. So the new names here should follow that camelCase, descriptive style.

A test should pin down behaviour rather than names. Feed a JSON response for a date and check three things. Each ArrayStatusCar in the resulting event carries DateCar as its operate date. The event's calendar matches the parsed date, and a malformed date still produces an event. Then select that date and check the grouping. One ArrayLocationCarHead should exist per distinct location_id, and each group should hold only the cars whose location_id matches it, with all nine fields copied unchanged.